In the marking-quality check screen, the question detail dialog has next and previous buttons, but they cannot step through the paged list. The dialog knows the current row's index only if the row remembers where it sits in the list. The screen also cannot fetch a neighbouring row from the paging RecyclerView without casting its adapter. Next and previous in the dialog should open the adjacent row of the paged list, loading its page if it is not loaded yet.

Today the paging RecyclerView subclass returns the plain RecyclerView adapter from getAdapter, so callers must cast before they can reach PagingAdapter. PagingAdapter also exposes no public way to fetch an item by position other than peek, which does not load its page. Its onBindViewHolder calls getItem(position), but the item itself keeps no record of where it was bound. The detail dialog receives a selected item, and its callbacks need that item's index to ask for it + 1 or it - 1. So I plan three small things. IItem gets an index field with a getter and setter, set in onBindViewHolder just before binding. PagingAdapter gets a public getItemAt that delegates to getItem, which also triggers loading of the page. The view overrides getAdapter with a covariant PagingAdapter return type, giving null when the adapter is some other type.

I use getItem rather than peek, so that stepping past the loaded range asks for the next page. Even so, a placeholder returns null, and the Kotlin `as` cast in the activity would then throw. That path still needs a look, as do the bounds against currentMaxSize. The index is only as fresh as the last bind. After a refresh it could be stale until the row rebinds. The activity now goes through setSelectDetailSheet, and the view model change behind it needs checking. A test should pin down that a bound item reports its position, that getItemAt returns the row at a given position, and that getAdapter returns null for a non-paging adapter.